The temporary credit limit screens are hard to read because several local names say the wrong thing. In the temporary-limit submit screen, the listener's response string is called `arg0`, and the value returned by the encryption call is named as if it were the cipher utility, not its result. The same object then feeds both the password field and the request security header, so the misleading name makes that path harder to follow. I want these names to describe what they hold, with no change in behaviour, so the next person touching the submit flow doesn't misread it.

In the temporary-limit activity, the first request's `Response.Listener<String>` has an `onResponse(String arg0)` that passes `arg0` to `getInPacketEntity` to build the `InPacketapplyLimitAmountEntity`. In the submit path, `CipherUtil.getInstance().encrypt(...)` returns a `CipherResult`, but the variable is called `cipherUtil`. That reads like a handle to the singleton rather than the output of one encryption. The same object is then used twice: `getCipherText()` fills the entity's password, and the whole object goes into `new Requestsecurity(...)`. The comment above it already warns that the signed text and the entity fields must agree and that this `CipherResult` also builds the security header, so the name should make that link obvious. I'll rename the parameter to `response` and the variable to `cipherResult`.

I'm keeping this a rename only. I could also restructure the concatenated signing string or pull the location block into a helper, but that would mix behaviour-sensitive edits into what should be a purely mechanical change. The encrypted text's inputs, their order, the entity setters and the `Requestsecurity` construction all stay exactly as they are. Both renames are local: one is a method parameter and the other a local variable inside the submit method. Nothing outside the method refers to them, and `onResponse` is an override, so renaming its parameter doesn't affect the interface contract.

The related screens have the same problem, so I'm fixing them together. In `TemporaryCreditApplyActivity`, the seek bar callback's `paramInt` and friends become `progress` and friends, and `valueOf` becomes `shownAmount`. The adapter's `arg0` becomes `v`. In both credit-apply activities, `noPayBill`/`havePayBill` become `payTab`/`drawTab`, and the misspelled `queryListViweAdapter` is corrected. There is no new logic to test. A compile plus a manual run of apply and submit, confirming the request body and header are unchanged, is enough.